The static fields that tell WebViewActivity which page to open and what header to show are named baseUrl and eventName. These names suggest an API root and an event, and that misleads anyone setting them, such as the leaderboard screen. Rename them so their names say what the fields are for.

WebViewActivity reads CommonUtils.baseUrl and passes it to loadUrl once it has cleared the cache and history, but only when there is a connection. Otherwise it shows noInternetMessage. It uses CommonUtils.eventName as the header title. LeaderboardFragment sets both fields just before it starts the activity, with "Leader Board" as the title. The names do not describe these values. "baseUrl" reads like a server root that networking code might depend on, and "eventName" suggests some event entity, when each is really the one page and title for the browser screen. The javadoc on CommonUtils already calls them "the page and title that WebViewActivity shows."

I'll rename them to webPageUrl and webPageTitle. I'll keep the shared static handoff for now, because passing intent extras would change how the screen is launched, not just what it is called. Behaviour stays exactly as it is. I need to update the CommonUtils declarations, the two reads and the class comment in WebViewActivity, and the writes in LeaderboardFragment. I still need to check the rest of the project for any other use of the old names. A test should confirm that setting the two fields and launching the screen loads that URL and shows that title.